Two things go wrong when requests go to a registry. First, when a message is built field by field and sent straight away, values set after the last segment is added are dropped, so a patient sent that way cannot be found by a later name-and-birth-date query. Second, when a query matches several patients, the multi-patient reply must number its PID segments in order, even when every sent patient had set ID 1.

Today the Constructor's sendRequest hands the raw message field to the StandardRequest. Values set after the last addSegment call probably sit with the current segment and only reach the message through getMessage(). So in the existing round-trip test, which adds PID and then sets "Name Last", the registry acknowledges with AA, yet the name may never have been sent. The fix is to build the request from getMessage(), the same accessor other callers probably use, rather than flushing the pending segment inside sendRequest. To pin this down, the test also sets "Birth Date" after the PID segment. It then runs a VXQ query by "Built" and 25/12/2009 through Service and expects a VXR back, which can only happen if both values were sent.

For the multi-match case, I send two VXU messages for patients named "Twin" with the same birth date, each carrying segment set ID "1". A VXQ for them should return a VXX^V02 containing both PID|1| and PID|2|. The numbering must come from each patient's position in the reply, not from the set ID on the bean. I still need to check whether the registry or the translator is what assigns those numbers. Other pieces move along with this, namely the AckTranslator overload, the empty-string defaults in MessageProperties, and reading the MSA back in query results, and their tests need to keep passing.